The Sowar audio player has several playback glitches. When playback runs at a speed other than 1x, the saved position drifts, so restoring a player resumes from the wrong point in the recitation. Changing speed while audio plays leaves the ayah-tracking timer running at the old pace, so highlighting falls out of step with the audio. The close icon also closes the player differently from what users expect. Leaving any of the audio player screens keeps audio focus held, so other apps stay ducked or paused. All three player screens should give focus back when they go away.

When state is saved while playing, the fragment takes the player's currentPosition and divides it by mViewModel.speedValue, falling back to 1 when the speed is null. As the existing comment says, 12000 at 1.5 is stored as 8000. The player already reports position in media time, which does not depend on speed, so the division is the bug. Restoring 8000 seeks to a point well before where the listener was. I will store currentPosition as an Int, unscaled, and update the comment. The rule that state is captured only while playing stays as it is.

Both speed-toggle listeners set speedValue and call updateSpeedWhilePlaying(), but nothing reschedules the timer that tracks ayah boundaries. Its remaining delay was probably computed at the old speed, so highlighting drifts. After updateSpeedWhilePlaying() I will call startTimer(isBasmala), but only when mViewModel reports isPlaying(). That way a paused player does not start a timer. I still need to check that startTimer cancels any pending timer before it schedules a new one, so two timers never run together. The close icon currently calls closePLayer(true). I will pass false to get the intended close behaviour, and I need to check what that flag controls inside closePLayer.

In onDestroyView the fragment calls destroy() and then super, but it never releases audio focus. I will call abandonAudioFocus() after destroy(). The same gap exists in AudioPlayerFragment and QuranMemorizationAudioPlayerFragment, so both get the call before super.onDestroyView(). Abandoning focus that was never requested should be harmless, but I will confirm that. Tests should check three things: a position saved at 1.5x round-trips unchanged, toggling speed while paused starts no timer, and destroying each fragment releases focus.